File transfers through Drive corrupt binary content. Downloading a PDF, image or archive with DownloadFile, or uploading one with UploadFile or UpdateResource, pushes the bytes through a UTF-8 string, so any non-text byte comes out mangled. Downloads to LocalFile, to a FileStream, or as Base64 FileData should keep the exact bytes, and uploads from a local file, FileData or a Content stream should send exactly what was given.

Today HttpRequest keeps its request body as a String and turns it into UTF-8 bytes only when writing to the connection. It reads the response by decoding every byte as UTF-8 into responseBody. That is fine for JSON, but a byte sequence that is not valid UTF-8 is replaced and cannot be recovered. So the transfer procedures have no way to get the real bytes in or out. I'll store the body as a byte array and keep setBody(String) as a convenience that encodes to UTF-8 and delegates to a new setBody(byte[]). That way ResourceReader, RequestExecutor and the other string callers keep working unchanged. On the response side I'll keep the raw bytes in a package-visible responseBytes and still build responseBody from them. JSON callers and the level-3 log line stay as they are, and the transfer command can read responseBytes directly. A null String still becomes an empty body. A null byte array is not guarded, so callers must pass a non-null value.

The condition for doing output becomes body.length > 0, so POST and PATCH still always send a body even when it is empty. If getErrorStream returns null, both fields end up empty. A test should round-trip bytes that are invalid UTF-8, for example 0xFF 0xFE 0x00, both as a request body and as a response. It should check that responseBytes match exactly and that string bodies are still sent as UTF-8.